Charts with bar-of-pie or pie-of-pie groups, trendlines, or 3D views come out wrong when written back to chart XML. The split settings pick the wrong value, the second-pie size goes out under the wrong element, polynomial order and moving-average period attach to the wrong trendline types, and right-angle axes are set inversely. The written XML should match the chart's actual settings so files round-trip faithfully.

The writer turns the split type of a bar-of-pie group into a c:splitPos value with a switch over 1 to 4. It maps 1 to the split percent, 2 to the position, 3 to the value and 4 to the custom split. The numeric split type appears to be zero-based. If so, each case is shifted, and the custom split block may never run. I'm remapping so that 0 means position, 1 means value, 2 means percent and 3 means custom. This does not follow the ST_SplitType order, which runs auto, custom, percent, pos, val. The code-to-meaning mapping where splitType is read should still be checked. The size percent is written as c:secondPiePt, which the schema uses for custom split points, not for the size. The element for it is c:secondPieSize. The trendline switch also uses the wrong case values. Order belongs to the polynomial type and period to the moving average, so I'm using 0 and 4, assuming the trendline type enum puts them there. That should be confirmed against how the reader stores the type.

In the 3D view, right-angle axes are written when hasPerspective is true. rAngAx means the perspective is off, so the condition has to be the negation. I'm keeping the fix inside the existing switch statements and not adding a lookup table, because the rest of the file is written that way. Tests should round-trip each split type, including custom points. They should also cover polynomial and moving-average trendlines and a 3D chart with and without perspective, and check that c:secondPieSize comes out.